The stats screen's presenter still imports the old `statistics` and `stat` packages. Those types now live under new package names, so the module no longer compiles. The presenter should build against the current stats model and UI interfaces, with the filter list typed correctly.

StatPresenterImpl imports TimeRangeStatistics from `statistics`, and StatPresenter and StatView from `stat`. Those homes are gone. StatView and StatPresenter now sit in `app.stats.ui`, and the summary type is `statmodel.StatSummary`, which StatAct already receives in onGetData. I could rename every use of TimeRangeStatistics in the body, but an import alias (`StatSummary as TimeRangeStatistics`) keeps the body unchanged and limits the edit to the imports. That only holds if StatSummary exposes the same members the presenter uses, so that needs a look.

In loadStatistics the list is declared as `ArrayList<BaseFilter>`. BaseFilter is generic: FilterParamsBuilder takes `BaseFilter<?>`. So in Kotlin the raw type won't compile, and the declaration becomes `ArrayList<BaseFilter<*>>`. DateFilter and BookFilter then still fit. Whatever consumes this list probably has to accept the star-projected type, which is worth checking. The main test is that the module compiles and the stats screen still loads a month's data for the current book.